The register screen still calls the old pre-register entry point on PadRequestManager and reads its reply as a ResponseResult with a resultMessage field. Other screens now use ResponseData with memo for replies. This screen needs to follow the same request and reply API so it compiles and keeps working.

In AlipayRegister, fetchCheckCode calls PadRequestManager.preRegister(handler) to get the check-code image, then sets step to 1. handleResponse casts message.obj to ResponseResult and reads resultMessage. The request manager and reply object now use one common API. The other screens cast to ResponseData and read memo for the server text, json for the payload and type for the reply kind, so the old names here probably no longer resolve. I will call requestPreRegister(handler) and read ((ResponseData) message.obj).memo. The rest of the flow stays as it is: step is still set after the request goes out, and checkResponse still decides success.

I should confirm that requestPreRegister exists with the same handler parameter and still replies asynchronously through the handler, since the comment relies on that. memo may be null or empty. Two other screens guard for that, so I need to check how resultMessage is used further down in this file. A test should check that a failed submit shows the memo text, requests a new check code, and leaves step at 1.